The fragments and list adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). The casts add noise and trigger "redundant cast" warnings now that findViewById is generic. Remove these casts across the view-binding code so it reads cleanly and compiles without warnings.

In ZJZKFragment, the constructor casts the lookup of ll_zj_content to LinearLayout. The loop that builds expert tiles casts the avatar lookup to ImageView and the name lookup to TextView. The casts are now redundant, probably because the compile SDK declares findViewById as generic and infers the return type from the assigned field or local. Plain assignment therefore works. viewMore is already assigned without a cast, which suggests the generic signature is available.

The same pattern runs through the adapters' ViewHolder setup and XJDWFragment, so I'm changing them together. The edit is mechanical, but it has one edge case. Inference only works when there is a typed target. Where a lookup result is passed straight into a method call or chained, a cast or an explicit type argument may still be needed. I'll check those call sites separately. Runtime behaviour doesn't change, so no new test is needed. A clean compile, with these screens still inflating and binding their views as before, is enough.